The code uses a home-grown Preconditions helper from app.util2. It duplicates the AndroidX one, and its argument order puts the message first. Callers should use the standard AndroidX Preconditions instead, so there is one validation utility with the familiar condition-first signature.

Right now rotateSize in ImageTransforms checks that rotationDegrees is a multiple of 90 through app.util2.Preconditions.checkArgument. That helper takes the message string first and the boolean second. androidx.core.util.Preconditions has the reverse order: condition, then message. Switching only the import would make the call wrong. In Kotlin callers it would not even type-check, and in this Java file the overload resolution would probably fail too. So every call site has to swap its arguments at the same time as the import changes. The same applies to the checkState call that guards DynamicRangeProfiles on API 33 or higher, and the checkArgument call for metadata codepoint length.

The local helper also names its non-negative check checkNonNegative, while AndroidX uses checkArgumentNonnegative. Those callers need renaming as well. I still need to search the rest of the project for other users of app.util2.Preconditions, and check whether the old class can then be deleted. The behaviour should stay the same: a test should pin that rotateSize rejects 45 with "Invalid rotation degrees: 45" and still maps -90 and 450 as before.